In the photo edit screen, if the activity is destroyed in the background and then recreated, its setup state is lost: the photo list, the current selection, upload origin, max count, request code and video flag. Users come back to a broken or empty editor. The screen's state should survive recreation.

Right now PhotoEditActivity's onSaveInstanceState only calls super, so none of the fields that drive the screen are written to the bundle. Those fields are needPhotoTag, uploadFrom, uploadFromExtra, photoList, selectedPhotoList, mRequestCode, maxCount and fromVideo, and they are probably filled from the launching intent. After the process is killed and the activity restored, they come back as defaults or null. I'll write each one into outState. The keys are probably the same names the intent extras use, so the restore path can read the bundle the same way it reads the intent. The lists go in with putParcelableArrayList, which needs photoList and selectedPhotoList to be ArrayLists of a Parcelable type; I still need to check how they are declared.

Saving is only half the job. I have to check that onCreate reads savedInstanceState when it is non-null and prefers it over the intent. Otherwise the selection the user made is overwritten by the original extras. I also need to check how a null list gets handled on restore. A test should force recreation, for example with "don't keep activities", after changing the selection, and confirm that the selection, max count and upload origin are unchanged.